The mock exam grade screen reports the wrong figures. The total question count and the number answered correctly, which is also the score, don't match the exam the user just took. After a mock exam, the screen should show that exam's real question total and correct-answer count.

In MoniGradeActivity, the question total comes from DBAnswerSheetDao.queryAll(examId). That overload takes a String user id, not a course id, so it counts the wrong rows. The correct count comes from DBAnswerSheetDao.query(1, examId, userId, "2"). That depends on how answer states are stored, and it probably doesn't line up with how the exam screen records results. The exam screen now loads the course's Get_KT_TY test set. It keeps those questions as test rows (exerType 1, stateId 0) for the current user, so I should count them with queryByTest(examId, userId). For the correct count, I'll read the "countCorrect" tally the exam keeps in SharedPreferences, with 0 as the default, rather than rebuilding it from row states.

Some edge cases to keep in mind. When no user is logged in, userId is "-1" and the count should be 0. The tally can be stale from an earlier exam unless the exam screen resets it, which I still need to check. queryByTest also needs a look to confirm it filters by both course and user. A test should check that a finished exam with N questions and K correct shows "共N道题", "答对K道题" and a score of K.